The notice-response handler in MeController copies its callback parameter `resp` into a redundant local variable, `getNoticeByAreaIdResp`, before using it. This adds noise to a small lambda. The handler should read the response directly, with no change in behavior.

In hander4GetNoticeByAreaIdResp, the lambda passed to hander4JsonResult receives `resp`, which is already typed as GetNoticeByAreaIdResp. The first statement assigns it to a local of the same type with a long name. The code then uses that alias for the getCode() check and for the getNoticeList() lookup, which is wrapped in Optional.ofNullable(...).orElse(new ArrayList<>()). The alias adds nothing: there is no cast, no reassignment and no narrowing. It only makes the reader track two names for one object.

I am dropping the local and calling resp.getCode() and resp.getNoticeList() directly. Renaming the parameter to the long name would also work, but the short name fits a lambda better. The null fallback for the notice list and the rest of the block, including the messageList clearing, stay as they are. Behavior does not change, so no new test is needed. Any existing check should still show that a code of 0 fills the message list from the notice bodies and that a null notice list produces an empty result.